The serializer in this file still asks ProfileProperties and ProfileDocument whether they are "nestable", while the related message classes now ask the same question as `isDescriptorSupported()`. It should follow that name so nested profile fields keep building and writing their class descriptors exactly as they do today.

When `nested` is true, this writer decides whether to pass a concrete class for two fields. For `properties` it sets `cls_7` to `ProfileProperties.class` only if `ProfileProperties.isNestable()` is true. For each entry in `documents` (field 12) it passes `ProfileDocument.class` to `out.writeMessage` under the same kind of check, and null otherwise. The `Profile` writer already uses `isDescriptorSupported()` for these types, so this file is left behind. It probably stops compiling once the old accessor is gone.

The fix is to swap the predicate at both call sites and leave the conditions and null fallback alone. I won't add a compatibility alias here, because the change only works if the renamed method means exactly what `isNestable()` meant; I still need to check that. Other generated writers appear to be switching to differently named predicates, so I'll keep to the profile types and not unify the naming here. A test should serialize a profile with properties and several documents, once nested and once not. It should check that the class argument is passed only in the nested case and that the output bytes are unchanged.